The Moshi adapter for GameFilterCategory does not compile. Its fromJson and toJson methods call JsonReader and JsonWriter operations that throw the checked java.io.IOException, but the methods do not declare it. The class needs to build cleanly with the other adapters, and callers should still see I/O failures.

GameFilterCategoryJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) from JsonAdapter. It also has a typed toJson(JsonWriter, GameFilterCategory) that the bridge casts into. These bodies call reader.beginObject() and, probably, the writer methods. In Moshi those throw IOException, and none of the three signatures declare it, so javac rejects them. Catching and wrapping the exception in each method would also silence the compiler, but it would hide I/O failures from callers. Moshi's own JsonAdapter already declares IOException on these methods, so an overriding method may declare it too. The plainer fix is to add throws java.io.IOException to all three, including the bridge, because it calls the typed method.

The same signature fix applies across the sibling adapters, such as GameFilterAge, FilterRequest and EngageCategoryList. Some of them also need the Intrinsics import changed to kotlin.jvm.internal.Intrinsics. That import in this file still needs a look. The real test is that the module compiles. A round-trip test should then check that a GameFilterCategory serializes and parses back to an equal value, and that a null value still raises the existing NullPointerException.